When the startup dialog is dismissed, by tapping 取消 or by backing out, the app decides where to go from isLogin alone. A user whose only flag is isReLogin ends up on the wrong screen. Both paths should send such a user to the login screen, matching the normal launch path.

In StartActivity the dialog's negative button and its OnCancelListener each check only isLogin. When it is true they start LoginActivity; otherwise they take the other branch. The comment there says as much: cancel and back-out ignore isReLogin. According to the comment I'm about to write, launchMainActivity treats either flag as a reason to show login, so a relaunch with isReLogin set and isLogin false goes to login normally but skips it on cancel. The fix is to widen both conditions to isLogin || isReLogin and reword the comment.

I'd rather not reset isReLogin or fold the flags into one, because other code probably reads them separately. That needs a look before I decide. Both the button and the cancel listener need the same test, or the two exits disagree again. A test should cover each exit with isReLogin alone, isLogin alone, both flags, and neither. Only the neither case should take the non-login branch.